Bundle and intent keys such as "menow.intent.EXTRA_STATE_RECREATED" and "menow.intent.EXTRA_OBJECT1" are typed out as raw strings in many fragments and adapters. One typo would quietly break saving state or passing data between screens. All of these places should use a single shared definition of each key.

In BaseFragment, onSaveInstanceState writes true under the literal "menow.intent.EXTRA_STATE_RECREATED", and onRestoreInstanceState reads it back with a default of false to set mStateRecreated. The same kind of literal keys are repeated in SessionsFragment, NearbyFragment, IntroFragment, MediasFragment, MediaFragment and the chats and favorites adapters. Each put and its matching get rely on two strings staying identical. NearbyFragment even has a comment warning that its keys must match. I plan to move the keys into constants on a shared class, BundleExtra, in com.nornetec.data.content, and import it wherever keys are used. That way the compiler checks the names, and changing a value happens in one place.

The string values have to stay byte-for-byte the same. Otherwise state saved by an older build, or an intent from a component I haven't converted yet, would stop matching. That includes ChatActivity and ParticipantActivity, which read EXTRA_OBJECT1, and they still need a look. Behaviour stays the same, defaults included. A test should save and restore BaseFragment and check that mStateRecreated becomes true. It should also check that newInstance arguments round-trip through the new constants.